When an ad is requested and the AppLovin SDK begins initializing, the screen gives no sign that anything is happening. It should show a loading overlay while the SDK starts up, so the user can see that the ad is on its way and does not tap again or assume the app has frozen.

Right now, once the early "Ad Load Fail." toast-and-return check passes, the method calls edgeToEdgeHelper.pause() before building the AppLovinSdkInitializationConfiguration with the SDK key and the "max" mediation provider. Pausing the helper gives no visible feedback during initialization. The comment says the initialization listener gets adDown, which is probably where the waiting state should end. What is needed is a visible loading state, so I am calling show() on the helper at the same point, keeping the null guard, and updating the comment so it describes the overlay.

Other things depend on this. The helper needs a show() method that actually draws an overlay, and the initialization listener or adDown path has to hide it. I still need to check that, and also check that the ad-failure and test-mode paths dismiss it too, or the overlay could stay on screen. A test should confirm that the overlay appears before the SDK starts and is gone after both a successful and a failed initialization.